When fetching a user's profile fails, the caller never hears about it: the failure is only logged, so any waiting UI stays stuck. Separately, resolving an avatar URL that starts with "http" but has no "com/" in it crashes. Both failures should be handled gracefully.

In TCUserInfoManage, the getUsersProfile onError handler only writes a LogUtil.e line and returns. The caller's callback is never told that the request failed, so whoever is waiting for the profile just hangs. I'll forward the code and desc to callback.onError, guarded by a null check because callers may pass no callback. Whether every caller's onError actually does something sensible still needs a look.

resolveFaceUrl splits any URL starting with "http" on "com/" and takes index 1. If the host isn't a .com domain, for example an IP address or a .cn host, there is no second element and it throws ArrayIndexOutOfBoundsException. I'll require contains("com/") before splitting. A URL without it then skips that branch and also fails the "/" check, so it probably comes back unchanged. I'll use split with a limit of 2 so that a later "com/" in the path stays part of the result. Tests should cover a URL without "com/", one with "com/" twice, and a null callback on error.